In the contests-by-month view, a member's events do not land under the month they happen in. Each month's key is the first day of the following month, so a March event is keyed to April. Competitions should appear under the row for their own month, matching that row's header.

In MyContestFragment, each event's month key is built on a cleared Calendar. Today the code sets YEAR to the event's year and MONTH to the event's month plus one, so a March 2023 event becomes April 1, 2023 at local midnight, and a December event rolls over into January of the next year. That value goes into mViewModel.mMonths, one entry per event. The adapter that fills each month row builds its comparison key with the same plus-one rule, and the two must agree or rows stay empty. I want the key to be day 1 of the event's own month, the month the row's header shows. So I drop the +1 here and the same +1 in MonthsEventListAdapter together, and I update both comments. With no offset, December no longer rolls into the next year.

I fix the rule at both points rather than shifting whatever labels the row, because the header already names the event's own month. Duplicate keys from two events in the same month still get added; deduplication probably happens downstream, and I leave it alone. A test should log in as a member and place competitions in the current month. Opening the by-month tab, it should check that the row titled with today's month in French, "MMMM yyyy", lists those competitions.